The message detail style only looks at the first row. If row 0 has no children but a later row does, the detail is marked "1" instead of "2" and shows the wrong layout. The style should be "2" whenever any row has children.

When `rowvo` is non-null, the style loop in `MessageDetailVO` walks `i` from 0 to `rowvo.size()`, but every pass calls `rowvo.get(0)`. The index is never used, so the first row alone decides whether `getChild()` returns a non-empty list. The existing comment even describes this. The fix is to read `rowvo.get(i)` so each row is checked, and to reword the comment to the intended rule: "2" if any row has children, "1" if none has, "0" if there are no rows. The existing null check on `rowvo0` already skips null entries.

I still need to look at the rest of the loop body. If a row with children sets "2" and the loop does not stop, a later childless row could overwrite it with "1". The rule only holds if "2" wins, either by a break or by never downgrading. A test should cover a list whose first row has no children and whose later row does, expecting "2". It should also cover a list where no row has children, expecting "1", and a null `rowvo`, expecting "0".